Sizing a dialog now means calling a static helper on the DialogSizer object and passing the dialog in as the first argument, so every dialog file has the same verbose call. I want dialogs sized by calling the layout helper directly on the dialog itself, with the arguments unchanged.

Inside OfoAuthDialog, within the block that sets setCancelable and setCanceledOnTouchOutside, the dialog is sized with DialogSizer.applyDialogLayout(this, 0f, 460f, 0.9f, 6). Passing `this` through the object is the awkward part. I'm turning applyDialogLayout into an extension function on the dialog type in the view package. Then this call site becomes applyDialogLayout(0f, 460f, 0.9f, 6), resolved against the implicit receiver, and the import changes from view.DialogSizer to view.applyDialogLayout. I could keep the object and add a thin wrapper, but two ways to do the same thing would only drift apart.

The other callers of DialogSizer probably need the same update, so I'll search the project for them. The helper's sizing logic must stay the same, so that the 460f and 0.9f values mean what they did before. I also need to make sure the implicit receiver inside this block is really the dialog and not some outer scope. A test should check that the resulting window width and height match what the old call produced.